The live-room login flow shows its error and warning toasts through `ToastUtil.a`. That method name says nothing about what it does, which makes the launch and login-failure paths hard to read and maintain. These calls should use a clearly named show method, and the toast behaviour should stay exactly the same.

In `LiveRoomLogin`, the login callback raises toasts in three places. One is when `PLVLCCloudClassActivity.launchLive` returns a result whose `isSuccess()` is false, and it shows `result1.getErrorMessage()`. One is the channel-type else branch with the "云课堂场景仅支持三分屏和纯视频频道类型" message. The last is `onLoginFailed`, which shows `errorMsg`. All three go through `ToastUtil.a(activity, text)`. Nobody can tell from the name `a` what happens, so I'm switching these call sites to `ToastUtil.show` with the same arguments.

`ToastUtil` needs to expose `show(Context-like, String)` with the same behaviour `a` has now. I still need to check that utility and any other callers of `ToastUtil.a` elsewhere, because leaving them behind would break the build or leave mixed naming. The `PLVCommonLog.e` logging in `onLoginFailed` stays as is. A test should confirm that each of the three paths still shows the same text as before.